When the event's car selection is reset in the car-selection screen, the in-place emptying of the current selection map can affect other places that still hold that same map, or fail if the map cannot be emptied. Resetting should reliably leave this screen with an empty selection without disturbing anything else.

In both branches of this toggle, the fragment deletes every stored event-vehicle row for the event and empties `selectedCars` by calling `clear()` on it. In the first branch it then stores a single -1000 marker row and calls `showSelectedCars()`. Because `clear()` mutates the existing object, any other holder of that map instance, such as the code that supplied it or an adapter, probably loses its contents too. It would also throw if the field were null or held an unmodifiable map. I want the fragment to drop its old selection without touching an object it may not own.

So I reassign `selectedCars` to a fresh `HashMap` in both branches rather than clearing it. The fresh map also sidesteps a null field. The trade-off is that anything still holding the old reference will no longer see the change. I still need to check where `selectedCars` is passed or shared and confirm nothing depends on seeing it emptied. A test should toggle both ways and check that the fragment's map ends up empty, the previously shared map keeps its entries, and no exception occurs.